The reader's view-state handling is hard to follow and easy to break. ReaderFragment sets its MultiStateView with bare numbers (0, 1, 2, 3), so you cannot tell which screen each call shows without looking up what the numbers mean. The exit callback on ReaderView2 is called showLoading3, but it actually decides whether to close the reader or ask the user to confirm leaving. We want the state calls and the callback to say what they do, with no change to what the user sees.

Today ReaderFragment passes raw integers to stateView.setViewState. showLoading and the non-empty branch of the chapter-list handler pass 0. showNoNetwork passes 1. showNetError and the empty-chapter branch pass 2. showContent passes 3. Nothing in these calls says which screen each number is.

Separately, showLoading3 has nothing to do with loading. It closes the reader when getChapterList() is null or empty, and otherwise goes through the exit dialog. ReaderView calls it after saveReadState(false) on the leave path, and the comment there says it "shows the loading state", which is wrong.

My plan is to replace each integer with the MultiStateView constant for that same value, so behaviour stays exactly as it is. I'm choosing each constant by its value, not by the method name it sits in. That matters because showContent's 3 and showLoading's 0 probably come out as the loading and content constants respectively, which reads backwards. That pairing deserves its own look, but changing the states here would change what users see.

I'll rename showLoading3 to confirmExit in ReaderView2, in ReaderFragment's override and at the ReaderView call site. I'll also fix that call site's comment to say it asks to confirm the exit. Other implementers of ReaderView2 probably exist and need a check, since the rename breaks them at compile time rather than silently.

A test should pin down the state stateView ends in after each of the four methods, and for the empty versus non-empty chapter list. It should check that confirmExit still closes without a dialog when there are no chapters and shows the dialog otherwise.